Clicking scan-pause during analysis can crash the analysis worker when the next step to run is not a judge step. Separately, an old analysis thread can keep consuming the queue after a new one has started. Pausing should apply only to a step that supports it, and only the current analysis thread should keep processing.

Right now, when mScanPauseTag is set, the step-execution code casts the next step straight to JudgeTipJumpStep and calls setScanPauseTag on it. If the next step is any other kind of StepInfo, that cast throws a ClassCastException inside the analysis loop. I'm adding an instanceof JudgeTipJumpStep check to that condition. The flag stays set until a judge step actually runs, so one click still pauses exactly one judge step instead of being lost. I'm rewording the comment to say this. The clearing of the flag probably happens inside the same block, and I still need to check that it isn't reached for non-judge steps.

The worker's run loop checks only mIsStartAnalyse. If analysis is stopped and restarted quickly, the old thread can see the flag as true again and keep pulling from mAnalyseQueue alongside the new thread. I'm also requiring Thread.currentThread() == mAnalyseThread, so a thread that has been replaced exits on its next check. That assumes mAnalyseThread is reassigned when a new worker starts, and I should confirm that.

Tests should pin down two things. First, a pause issued before a non-judge step runs causes no exception and carries over to the next judge step. Second, a thread that is no longer mAnalyseThread stops looping.